The generated DI factories, including AccountDataFactory, take their dependencies as `Ne.a_2<...>`. That type has an unclear name and does not match the standard provider contract. Callers cannot hand in ordinary `javax.inject.Provider` instances. Every factory should accept standard providers in its fields, constructor and `create` method, so the graph wires them up consistently.

AccountDataFactory implements `ne.d_2<AccountData>`. It holds two `Ne.a_2` handles, one for AccountDataStore and one for CredentialsStore. The constructor and the static `create` take those same types. The class comment says every `get()` builds a new AccountData and nothing is kept between calls, so the factory is only a thin holder of providers. The problem is the parameter type itself. `Ne.a_2` is an unclear type, and the factories in other modules are moving to `javax.inject.Provider` all at once. If this factory is left behind, callers would have to adapt their providers for this one class. I am replacing `Ne.a_2` with the fully qualified `javax.inject.Provider` in the fields, the constructor and `create`, which matches the style of the neighbouring sdk factories. I am not wrapping or converting the providers.

The `ne.d_2` interface stays as it is. `get()` probably still just calls `get()` on each provider, and I still need to check that `Provider.get()` is what it calls. I also need to confirm that every caller of `create` now passes `javax.inject.Provider` values. A test should build the factory from two stub providers and check two things: `get()` returns a new AccountData each time, and each call pulls fresh values from both providers.